Several doc comments in the inspection screen tests point to codes like J22, J29 and J30 instead of saying what they cover. Anyone who doesn't know those codes can't tell what the class tests or what state a helper sets up. Each of these comments should say in plain words what it covers, so the tests explain themselves.

In VistoriaActivityTest the class comment begins with "J29, J30 on tablet". The comment on the vistoria helper says the state is what "sync and J22" leave behind, and the comment on abrir says it opens the screen as AgendaDetalheFragment does "(J22)". These codes are probably numbers in some outside list of requirements, and they mean nothing to someone reading just the code. The fix is to replace each code with a description of the behaviour. The class covers the location notice and permission, and the rooms on tablet. J22 is starting the inspection. For abrir, naming AgendaDetalheFragment already says enough, so I drop the code there.

I considered keeping the codes next to the new wording. I decided against it, because the aim is for the comments to stand on their own without a lookup. The helpers' behaviour stays the same: vistoria still logs in and inserts schedule 100001, and abrir still builds the same Intent. Only comments change, so there is nothing new for a test to pin down. Other test files for the inspection screen probably use the same codes, and I still need to check those and reword them the same way.